When a statement such as an UPDATE gives no value for a filter that the operation expects, for example its key, the operations get null back from the query state and fail. They should instead see an empty value for any missing filter, so that these statements run.

QueryState keeps its own primaryFilters and secondaryFilters tables of Expression objects. It also has a filters table, probably declared in QueryBase, that maps names to OperationParam. Downstream operations read filters by name. When the statement has no condition on that name, as with an UPDATE's key, Hashtable.get returns null and the caller breaks. My fix is to set filters, in an instance initializer, to a Hashtable subclass whose get returns the stored value when the key is present. For any other key it returns a fresh OperationParam built from the key name, an empty string value, CompareOp.EQUAL and a null last argument.

Doing this in one place avoids putting null checks at every caller. containsKey and the iteration methods keep reporting only the real filters, so nothing that lists filters picks up phantom entries. The cast of key to String assumes callers always pass string names. The initializer must run after QueryBase sets up filters, which the Java initialization order guarantees. I still need to check that the base class does not replace filters later. A test should confirm that asking for an absent filter returns an empty EQUAL param, and that present filters come back unchanged.